The presenter factories for profile screens, such as the one that builds EditPhotogalleryPresenter, still depend on the old dependency-injection types: Factory and Provider2 from the di package, and ResultHandler from the result package. The rest of the project is moving to Dagger's internal Factory and Provider types and to the results package for ResultHandler. Until each of these factories is moved too, they no longer match the component code that wires them and the build breaks. The goal is for these factories to compile against the new types while building the same presenters as before.

EditPhotogalleryPresenterFactory implements the Factory interface from the di package. It stores seven untyped Provider2 fields: app router, event bus, photogallery operations, image upload operations, resource storage, result handler and toaster. It takes them through a public constructor and through a static create method. It imports ResultHandler from the result package. The root of the problem is that the project is switching to dagger.internal.Factory and dagger.internal.Provider and has moved ResultHandler to the results package. A factory that still names the old types will probably fail to compile or fail to fit into the generated wiring.

The move is mostly mechanical. I change the imports to dagger.internal.Factory, dagger.internal.Provider and results.ResultHandler. Every Provider2 field, constructor parameter and create parameter becomes Provider. The order of the seven providers has to stay exactly as it is, because callers pass them by position. I keep the untyped Provider rather than adding generics. The other factories in this migration use the raw form too, and the casts inside get() already carry the type information. Adding generics here would be a separate, wider change. Since this file does not import javax.inject.Provider, the short name Provider is unambiguous. AdPagePresenter_Factory is different: it imports javax.inject.Provider, so there I have to write dagger.internal.Provider in full.

The same rename runs through the other factories: MySoldAdsPresenterFactory, SellerProfilePresenterFactory and AdPagePresenter_Factory. Some of them also need the CoroutineDispatchers import moved from coroutines to dispatchers. AdPagePresenter_Factory also moves its Toaster import from toasts to toast, and its Providers import becomes dagger.internal.Providers. Its doc comment now counts forty-four providers, so the field list should be checked against that number. Every place that constructs these factories or calls create has to pass dagger.internal.Provider instances. That probably means the component code, which I still need to look at.

Behavior should stay the same. get() still resolves each provider and casts the result when it is called, so a null or wrongly bound provider still fails there and not at construction. A useful test builds EditPhotogalleryPresenterFactory through create with stub dagger.internal.Provider instances for all seven slots. It then checks that get() returns a new EditPhotogalleryPresenter on each call, and that the resolved ResultHandler comes from the results package. A full compile of every migrated factory is the main check that nothing still points at di.Provider2.